The round result leaderboard screen still reports problems through our in-house logging helper. It also attaches the in-app messaging listener through an opaque call, `w.a(...)`, whose meaning is hard to follow. The rest of the app is moving to Timber and to readable framework and library APIs. This screen should log errors and informational messages the same way the other screens do, and it should register the messaging listener in a way a reader can understand.

In onCreate this activity checks whether `Analytics.instance` is null. If it is, it logs an IllegalStateException through `Logger.logError` saying in-app messaging is not initialized, and then continues anyway. Right after that it hands a new `InAppMessagingListener(this)` to `w.a(...)`, whose name tells me nothing. Separately, `onGuestRoundDeleted` logs the deleted round id, the delete cause and the current round id through `Logger.log` with a printf-style format string. The same logging swap is happening in the main activity, the stats activity and the Analytics class, so this screen should follow the same pattern.

The listener is handed to a call that takes it directly, so it is probably a lifecycle observer. I'll register it with `getLifecycle().addObserver(...)`. That way the registration reads as what it does and stays tied to this activity's lifecycle. I still need to confirm that InAppMessagingListener implements a lifecycle observer type. The logging mapping is straightforward. The error becomes `Timber.e` with the same exception, and the informational message becomes `Timber.i` with the same format string and arguments, since Timber also uses %d/%s formatting. The non-fatal behaviour stays the same: a missing Analytics instance is logged, and setup continues. A test should check two things. First, the listener ends up registered on the activity's lifecycle. Second, onGuestRoundDeleted still hides the progress dialog and logs without throwing.